Several identifiers in the date-range preset dialog and the geofence selection screen have misleading or misspelled names. Examples are a preset array whose name says "data" instead of "date", a spacing variable called "ButtonUltraSpace", an iterator called "liter", and a count called "size". The names should say what each value holds, so the code is easier to read and maintain. Behaviour should not change at all.

DateRangeHelper keeps its dialog presets in an array named DATA_RANGE_PRESETS_IDS. It is a list of string resource IDs for date ranges, not data ranges, and the doubled plural reads awkwardly. showSelectDialog reads it in three places: to size the items array, to load each label with getString, and to map the clicked index back to a presetId for the switch. I am renaming it DATE_RANGE_PRESET_IDS. Every reference is inside this class and the field is private, so I only need to update those reads. The order of the elements stays as it is, and that matters because the click handler depends on the index matching the dialog position.

The same cleanup applies in SelectGeoFanciesActivity. lastItemButtonUltraSpace becomes lastItemBottomSpace, since it is the bottom inset for the last row. liter becomes iterator. size becomes selectedCount, since it holds the result of getSelectedCount. These are local renames and no logic changes. No new test is needed. The existing behaviour of preset selection and of the selection title and count should stay identical, and a compile confirms that no reference was missed.